The composable invoker classes still use the opaque types Uf.f_2, Uf.e_2, Uf.c_2 and a_2 for their function interfaces and for the lambdas they cast their captured values to. Nobody can tell from those names what arity or shape is meant. These classes should implement and cast to Kotlin's standard function interfaces. That makes the call shapes readable, and the invokers then line up with the composables they forward to.

ComposableInvoker3 implements Uf.f_2. It is a three-argument lambda whose $id chooses the target. For ids 0 and 1 it casts `second` to Uf.c_2 before calling TapToAddLayoutKt.f or ConsentScreenKt.p. The default branch casts `second` to Z_2 and calls BacsMandateButtonKt.a. From how they are used, Uf.f_2 is the three-argument function interface and Uf.c_2 is a one-argument function, but the names hide that. I am replacing them with kotlin.jvm.functions.Function3 and Function1. Sibling invokers are moving the same way: Uf.e_2 becomes Function2 and a_2 becomes Function0.

I could keep the Uf aliases and only add comments. That leaves casts whose meaning depends on knowing what each alias maps to, so I prefer the direct types. These casts must match what the target composables actually declare. If TapToAddLayoutKt.f or ConsentScreenKt.p still takes Uf.c_2, the call will not compile, so those signatures probably move at the same time and still need a look. The default branch's Z_2 cast stays as it is. A test should check that each id still reaches its composable, and that a Function1 passed as `second` goes through without a ClassCastException.